Log calls in CapacityUsageCollector, and in the other services, pass severity as bare numbers such as 6 and 7. Readers have to remember what each number means, and it is easy to pick the wrong one. Each call should state its severity by name, with no change to what gets logged.

In CapacityUsageCollector, a failed findDevices call logs an ErrorResponseException at level 6 and then returns null. A device with no total capacity in capacityMap logs at level 7 and then breaks. The same bare numbers turn up across the code base: 3, 4, 6 and 7 in PurgeTask, AuditLog, SystemConfigAccessor, the QNS client and MasterKeyFetcher. From those sites I read 3 as error, 4 as warn, 6 as info and 7 as debug, and I will use the named constants on Logging for them.

I will replace the literals one to one rather than rethink which level each message deserves. That way the output and any level filtering stay exactly as they are. The risk is a constant whose value does not equal the number it replaces, so I still need to check the values in Logging. A test, or a compile-time check, should confirm that LEVEL_INFO is 6 and LEVEL_DEBUG is 7.